When the consent status request fails, the consent manager waits for a network and then asks again. If a network is already up, or connectivity keeps flapping while the request keeps failing, this can repeat without end: requests pile up, and "failed to load" is reported over and over for a single screen. The retry-on-network behaviour should stay, but with a fixed small number of retries per screen, after which the failure simply stands. Several method names in this class are also vague, such as `register`, `loadForm` and `onFlowFinished`, and they should say what they actually do.

Right now a failed status request, handled in the FunctionDispatcher branch, clears startHandler, reports FAILED_TO_LOAD through onFlowFinished and calls register(). That registers networkCallback. When the callback fires, onNetworkAvailable posts to the main thread, unregisters, and calls requestConsentInfo(0L, false), so the result comes back as delayed. The doc says one outage gives one retry, but nothing limits how many times this loop runs. A network that is already up is reported at once, so a request that fails for reasons other than connectivity re-registers, gets an immediate callback, requests again, and keeps going.

The cause is that retries have no count. I'll add a retryCount field on the manager and a MAX_RETRIES constant of 3. Inside the posted block, onNetworkAvailable will still unregister first, then return early once retryCount >= MAX_RETRIES, and otherwise increment the count before calling requestConsentInfo. Keeping the check after unregister() matters: the last registration made by the failure path still gets removed, so the callback doesn't stay attached after the cap. Reading and writing the counter only on the main thread also keeps it free of connectivity-thread races. I'm not going to stop the failure path from registering at all. Gating in onNetworkAvailable keeps the change in one place, and the cost is one harmless callback round trip. The count lives on the instance and is never reset here, which matches "for this screen".

I'm also adding a retryEnabled flag, off by default, for the timer-based retry with growing delays that the doc comment describes and that should share retryCount. Whether that dispatcher path reads the flag and respects the shared budget still needs a look before I rely on it. The doc for onNetworkAvailable gets rewritten to describe the immediate report for an already-up network and the cap.

The renames are onFlowFinished to finishConsentFlow, register to registerConnectivityCallback, and loadForm to loadConsentForm. Every caller has to follow. The FAILED_TO_SHOW and CONSENT_GRANTED paths in this class, ConsentStatusTask (which finishes with NOT_REQUIRED or granted/denied, or loads the form for status 2), and the FunctionDispatcher failure branch all need updating. The comment in requestConsentInfo that mentions onFlowFinished changes too. I'll search for any other callers rather than assume these are all of them.

A test should drive the callback with a request that always fails and a network that is always available. It should check that requestConsentInfo runs exactly MAX_RETRIES more times, and that each of those requests goes out as non-immediate. Another availability after the cap must issue no request but must still unregister the callback. A success on an early retry should end the loop naturally. The renamed methods should report the same results with the same delayed flags as before.